In the homework arrangement date picker, picking a month later than the current month in the current year makes the month wheel jump back to the current month, even though the day wheel is built for the picked month. The wheel should keep the user's chosen month.

In the year-changed handling, when the selected year `n_year` equals the current year `cyear` and the selected month `n_month` is greater than `cmonth`, the code calls `initMon(cmonth, cmonth)`. That resets the month wheel's position to the current month. Right after, `initDay(n_year, n_month)` builds the days for the month the user actually picked. So the visible month and the day list disagree. Judging by the equal-month branch, which passes `cmonth` twice, `initMon`'s first argument is probably the position to select and the second the lower bound. Passing `n_month` as the first argument keeps the selection and leaves the `cmonth` bound alone. The comment above claims a later month snaps to the current one, so it needs rewording.

I won't touch the earlier-month path through `initMon2(cmonth, n_month)` or the other-year path. A test should pick a later month in the current year, change the year wheel, and check that the month wheel still shows the chosen month and that its day count matches.